On the special info detail screen, tabs and list scrolling fight each other. When I scroll the list, the tab that becomes selected also triggers an animated scroll, so the list snaps its first visible section to the top instead of staying where I stopped. When I tap a tab, the tabs passed during the animation can flip the selection. Scrolling should only update the tab. A tab tap should scroll to its section and keep that tab selected throughout.

Right now one `LaunchedEffect` is keyed on `currentTabIndexState` and calls `listSate.animateScrollToItem` on it. A second effect, keyed on `listSate.firstVisibleItemIndex`, writes `currentTabIndexState` from the first visible index for 0 to 2. Tab and scroll therefore drive each other in a loop. A manual scroll that changes the first visible item sets the tab, and that tab change then animates the list, pulling the section to the top. A tap starts an animation whose intermediate first-visible indices write back into the tab. Keying on the tab index can't tell a tap from a sync caused by scrolling, so I need a separate signal that only a tap sets.

I'll add a nullable `scrollTargetState`, set by `onTabChange` together with the tab index. The scroll effect keys on it and animates only when it is non-null. The sync effect returns early while a target is pending, so the tapped tab stays selected. The target has to be cleared in a `finally`. A user drag can cancel the animation, and so can a new tap, which restarts the effect. Without the `finally`, syncing would stay disabled. The clear only happens if the state still equals this target, so a newer tap's target survives a cancelled older run. One edge case: tapping the already-selected tab while its scroll is still running sets the same target value, so the keyed effect probably won't rerun. Tests should check that scrolling changes the tab without moving the list, that a tap keeps its tab through the animation, and that syncing resumes after the animation ends or is interrupted.